GroupMember has fallen out of step with Buddy's current names. Its default-setup override and the constructor that builds a member from a Buddy still use the old names, so the class no longer lines up with its parent. Members built from a buddy should carry over identity, avatar, version, sex, account type and extra info, and new members should still start with role 1009.

GroupMember's no-arg constructor calls resetDefaults, and its override chains to super.resetDefaults before setting memberRole to 1009. The Buddy-copying constructor writes photoUrl, photoVersion, photoPath and gender from buddy.avatarUrl, version, avatarFile and sex, and sends extraInfo through setExtraInfo. The same pass renames things elsewhere (getAuthState, isVisibleToMe, setAccountType, geoLocation), so Buddy probably now names its defaults hook initDefaults and keeps avatarUrl, version, avatarFile and sex as the inherited fields. If so, the old override no longer overrides anything and the photo* and gender writes point at stale names.

I will rename the override and its super call to initDefaults, keeping the order so 1009 still wins over Buddy's defaults. I will copy into the inherited fields under their own names rather than keep parallel aliases. extraInfo becomes a direct assignment, so I still need to check whether setExtraInfo did more than store the value. A test should check that the default constructor gives memberRole 1009 and that a Buddy-built member matches the source buddy field for field.